The BrightRoll adapter no longer builds against the shared adapter base and the current mX API. Both its show path and its availability check rely on a fairness check that is being dropped. A ready BrightRoll ad should show, and count as showable, exactly when the device has a network connection.

Today the adapter shows an ad only when `currentAd` is non-null, ready, and `mX.isSecondaryFair()` passes. The availability path logs `AnalyticsEvent("BrightRoll", "CantShow", "No Network")` when that check fails. The event already says "No Network", so the check it really wants is connectivity. The FB adapter is moving the same way, to `mX.isNetworkConnected()`, so BrightRoll should call that in both places. A separate fairness notion just for BrightRoll would pull against that. The in-line comments still say "secondary fair check" and probably need a look.

The base class declares `getAdType()` as public, where it defaults to `getPriority()`. BrightRoll overrides it as protected, returning 2. Java won't let an override narrow visibility, so it has to become public, and the value stays 2.

The edge cases to keep are these:
- An offline ready ad makes show return 0 and leaves state untouched.
- Availability logs CantShow and doesn't report 1.
- Online, it reports 1.

Tests should pin these down, plus `getAdType()` returning 2 when called from outside the class.